In the audio cutter tests, two tests open the cutter the same way: they create an mp3 under Music with a given length, open the music list, tap the first row, and wait for the editor to open. That setup is copied in each test. Each new cutter test would repeat it again and could drift from the others. The tests should share one way of getting a cutter opened on a single song, with each test giving only the song name and length.

Right now cutsTheRangeOpensThePlayerAndClosesTheList and aFailedCutSaysSoAndStays both do the same four steps inline. They call Media.mp3 for "Music/<name>" with a duration, build the list with musicList(), tap row 0 of R.id.music_list through Media.tapRow, and grab the editor with Media.open(BG_Music_Edit.class). Only the file name and seconds differ: "song.mp3" with 10, and "gone.mp3" with 2. I plan to move those steps into a small helper that takes the song name and seconds and returns the editor. The tests then read as what they check, not how they get there.

One catch is that the first test probably still uses the list afterwards, since its name says the list closes. So the helper can't keep the list as a local. I'll store it in a field on the test class so later assertions can reach it. Because JUnit builds a fresh instance for each test, the field doesn't leak between tests. The helper always taps row 0, which is right only because it creates exactly one song. I'll say so in its doc comment. The behaviour under test does not change. Both tests should pass as before, with the range cut, the player opening and the list closing, and the "Failed" toast after the file is deleted.